In the silent-key semi-automatic diagnosis, if the user does not select every mode, the screen shows "4005" with all icons failed, but moving on submits 4001. The submitted result should match what the screen shows, so the test is reported as incomplete.

In showFinalResult, a null resultCode means not every mode was selected. The code then sets resultCode to "4005" and calls setAllIcons("4005"), but it never assigns diagnoseResult. Only the else branch builds a DiagnoseResult("sb", resultCode, "1" == resultCode). So an incomplete run leaves diagnoseResult unset, and the comment says a later onNext then submits 4001. That is probably a default or fallback in onNext, which I still need to check. The user sees 4005 but the report says something else.

The fix is to assign diagnoseResult in the null branch as well, using DiagnoseResult("sb", 4005, false). Pass is false because an incomplete test is not a pass. I won't route this through the else branch's "1" == resultCode expression: that works on the string code, while the explicit constant states the intent directly. I also need to update the comment above the branch. A test should leave a mode unselected, call showFinalResult and then onNext, and check that 4005 is submitted with pass false. The complete case should still submit resultCode unchanged.